After "load more" on the live TV channel grid, the list should jump to the first newly loaded channel and give it focus, so remote users carry on from there. The live TV and movie screens should share one scroll-and-focus helper and one listener type instead of separate older copies.

Today the live TV screen imports its listener type and its scroll helper from the older `callbacks` package. When a page of channels arrives, it computes `targetPos` as `Math.max(0, items.size() - addedCount)`, which is the first new row, clamped to zero. If `channelList` is not null, it posts a `ScrollRunnable` with action 0. The movie screen and the live TV click handler are moving to one shared listener in `app.callbacks`. I am adding a scroll runnable there that both the live and movie grids can build from their activity.

So this file only needs its two imports pointed at the `app.callbacks` classes, and the post call needs to use the new runnable. Everything else stays as it is: the `targetPos` math, the null check on the view, and action 0. Action 0 scrolls the grid, then posts a second step that focuses the row at that position once it is laid out. If no holder exists for that position, focus simply stays where it was.

A test should check that after "load more" the grid lands on the first added channel and that row has focus. It should also check that the case where the holder is missing does not crash. Other callers of the old classes probably still need a look.